An analytics event whose name is too long to fit in one beacon request never goes out, and it also seems to keep the event queue stuck, so later events may never reach the beacon. Such an event should be dropped so the events after it are still delivered.

When the encoded GET gets too long, SyncRedShiftService moves the items past maxBatchSize into carryForwardItems and retries the rest. That only works when there are more items than maxBatchSize. With a single oversized event, the subList bounds probably break, or nothing gets shorter. The catch leaves the queue untouched, so the same event likely blocks every later batch. In the service I need to cap the split at one less than the item count, so at least one item is carried forward. When only one item remains, I drop it and keep the carried-forward items for the next batch.

In EventBeaconTest I add a small helper that starts the service with eventName, Label and sendNow. After the existing checks, the test sends an 8000-character event. It waits until the app config's item list is empty, which shows the event was dropped. Then it sends a normal event and waits until the beacon server's last recorded event contains that name.